The comments in the generated Room DAO classes refer to methods by single letters such as b(), a(), i(), j(), n(), f(), c(), d() and v(). None of these names appear in the code they describe, which calls assertNotSuspendingTransaction(), beginTransaction(), endTransaction() and so on. A reader cannot match the comments to the statements without guessing, so the notes about transaction ordering and bind positions are hard to trust. The comments in ApiDaoImpl and the related DAO classes should name the real methods, so they can be checked against the code at a glance.

In ApiDaoImpl the class Javadoc, the note on bind(), and the comments in insert() and deleteAll() all use letters. The code next to them reads differently. insert() calls assertNotSuspendingTransaction(), assertNotMainThread() and beginTransaction() before the try, then the insertion adapter's insert() and setTransactionSuccessful() inside it, and endTransaction() in finally. The bind note points at "c()" for the column order, but the column list lives in createQuery(). So I can map each letter by where it sits: b, a and i are the three calls before the try, j is endTransaction(), n is setTransactionSuccessful(), c is createQuery(), and in deleteAll d and v are release() and executeUpdateDelete(). I don't want to carry the letters forward in any form, because they explain nothing.

For f() in insert() I won't name a method. "The adapter returns without throwing" is accurate and reads better than spelling out the field. The other DAO classes use the same letters, so I'll fix them the same way for consistency: RegistrationDaoImpl, AppEventDaoImpl, TransEventDaoImpl, the multi-entity insert adapter, and EventDaoImpl, where b() in getItems() means the pool's acquire(). I only change the names. The claims themselves stay as they are. For deleteAll, acquire() clearly comes before beginTransaction(). I still need to check the finally block to confirm that release() really follows endTransaction(). One edge case is line length: swapping one letter for a full method name makes several comment lines run long. I can leave the wrapping rough rather than reflow whole paragraphs, but that's a style call.

Nothing executable changes, so behaviour can't shift. A test has nothing new to check. What matters is that the build still compiles and the existing DAO tests still pass. That confirms only comments changed.